The three list-settings setters in ListSettingsStore are named for things they do not write. saveListTitle stores the list's default category group, saveListCategory stores its store filter, and saveListGroup stores its theme. This misleads anyone calling them. Worse, the "already set" check in saveListTitle compares the new category group id against the list's title. It therefore fails to skip when the group is unchanged, and it wrongly skips when the title happens to equal the id. Each setter should be named for the value it changes and skip only when that value is already stored.

Each of the three static methods first checks whether the value is already stored and returns early if so. Otherwise it calls TagSearchHelper.runInTransaction with a TaskProvider that carries the list id, an operation code (8, 7 or 5) and the new value. The callers show what is really written. Category-group picker code passes a groupId into saveListTitle under code 8. The stores-and-filters screen passes a category into saveListCategory, and the list detail code passes "" to clear it. The early-return check in saveListTitle reads settings.getTitle(), which is unrelated to the category group. That is a real defect on top of the naming: redundant transactions run when nothing changed, and a needed write can be dropped.

Renaming the methods to setDefaultCategoryGroupId, setStoreFilterId and setListTheme makes each call site say what it does. It also lets me tie each early-return check to the field that matches its operation code: getListCategoryGroupId, getStoreFilterId and getThemeId. Keeping the old names with comments would leave the trap in place. Whether getCategory and getGroup are the same readers as the new store-filter and theme readers still needs a look on the repository side. I am also unifying the task class with SyncOperationTask, which OperationTask now uses for its codes 11 and 4 in place of PairOperationTask. Short doc comments state the "no-op when already set" contract and that "" means no store filter.

Edge cases: a null settings row or an unknown list still falls through to the write. getStoreFilterId must be non-null for a stored list, or the equals call throws, and the comment should keep saying so. All callers in ListActionHandler, ListActionHandler2, ListDetailClickListener and ListItemTask need the new names. Tests should pin down three things. Setting an unchanged value starts no transaction. A changed value runs the right code with the right id. A title equal to the group id no longer suppresses the group write.